The order list's blocking load dialog can't be dismissed, so a slow request traps the user until it finishes. Its retry button also stops working once the error views share one retry button across screens. Users need to be able to cancel the dialog and tap retry to reload.

When OrderListFragment does a non-refresh load, it shows a blocking dialog through BaseActivity.showDialog(true) and clears the rows right away. Its error-state retry handler looks up R.id.error_retry inside loadingView.getErrorView(). The shared LoadingView now inflates its own error view, and that view carries a single retry button with id btn_retry. The other screens (NotifyFragment, HotelDetailActivity, NotifyDetailActivity) are switching their lookups to btn_retry. If this fragment keeps looking for error_retry, findViewById probably returns null and setOnClickListener throws as soon as the error state appears. So I point the lookup at btn_retry and keep the existing retry logic, including the search guard. LoadingView also offers setRetryListener. Moving to it would be a bigger rework, so I leave that for later.

For the dialog I switch to showCancelableDialog(true), keeping the same argument. OrderFragment makes the same switch. I still need to check what happens when the user cancels while the request is in flight: the rows are already cleared, and the callback may still arrive and repopulate them. A test should check that cancelling leaves the screen usable, and that tapping retry in the error state reloads page 1 without showing a dialog.